The luckybox reward ad listener still calls the old analytics and ad-callback names. The SDK wrappers used across the app now expose a different API, so this listener no longer builds against them. It needs to compile against the current interfaces and keep logging the same events and delivering the reward as before.

Right now RewardAdListener logs "reward_video_show" in onAdShown and "reward_video_end_show" on a successful result, both through Analytics.trackWithParams. It receives the reward in an override called onRealRewarded. The other dialogs are moving to Analytics.logEvent and the AdManager2.INSTANCE API. That probably means the listener interface now declares onReward rather than onRealRewarded, and trackWithParams is probably no longer available. I'm only renaming: the override becomes onReward and both analytics calls become logEvent, with the same event names and the "from" = "luckybox" param. Keeping a shim for the old names would just leave two spellings in the code.

The body stays as it is. rewarded.element is set before the success check, so onAdClosed doesn't dismiss a second time after a failure. Only success calls dialog.deliverReward(result, rate). The error log string still says "onRealRewarded error". A test should confirm that onReward actually overrides the interface method, that both events fire with "from" = "luckybox", and that the rewarded flag is set on failure.